On the Sell tab, the product search field's trailing search icon does nothing when tapped, so staff cannot scan an IMEI or barcode to add a product. Tapping that trailing slot should open the scanner and feed the code it reads into product lookup.

Today ContentLambda kind 7 draws the product search field's trailing slot as a bare Icon(Icons.Default.Search, "Search"). It never touches its `state` argument, so nothing reacts to a tap. On the checkout side, the plan is to pass the scanner's flag in as that state. A ScannerDialog then shows while the flag is true and hands any code it reads to ProductListBuilder. The trailing slot only needs to set that flag.

I'll wrap the icon in an IconButton whose onClick casts `state` to w0.V_2 and calls setValue(true). I'll relabel the icon "Scan" and give the button the test tag "product-scan" so tests can find it. The cast assumes every caller of kind 7 passes the scanner's MutableState, so the call sites probably need a look. The dialog's dismiss resets the flag to false. A test should tap "product-scan" and check that the scanner dialog appears.